The web service client builds its shipment list and detail URLs from its own hardcoded base address and path strings. That base address differs from the one the app's constants class defines, so the two can point at different servers, and changing the server means editing code in more than one place. The client should take the service base, method paths and response suffix from the shared constants. Then the address lives in one place and can be overridden, for example through the "shp.service.uri" system property.

Today getShipmentList and getShipmentDetail each put together the request URL by hand. Each joins a literal base address, a literal method path ending in "locale=" ("getShipments?locale=" or "getShipmentDetail?locale="), the query parameters, and a literal "&response=application/json". The base hardcoded here is not the same host as Const.SHP_SERVICE_URI. So the client ignores the configured address, and any override of that constant has no effect on the real calls. The fix is to read all of these pieces from Const: SHP_SERVICE_URI for the base, SHIPMENT_LIST_URI and SHIPMENT_DETAIL_URI for the method paths, and JSON_URI for the suffix.

I still need to check that those three path constants exist in Const with exactly the current text. The method path has to stay first so it carries the "?". The comment in Const says the list and detail paths end in "locale=", so the language code can still be appended directly. JSON_URI must match the current suffix, leading "&" included. Otherwise the server probably stops returning JSON, and MainActivity's parsing of the "return" object would fail. The order of the parameters stays as it is.

Once SHP_SERVICE_URI reads the "shp.service.uri" property, its value is fixed when Const first loads. Any override therefore has to be set before that happens. Because the value is no longer a compile-time constant, the compiler will not inline it, and WsClient picks it up at runtime. A test should build both URLs with the default base and compare them to the exact expected strings. It should also check that setting the property before Const loads changes only the base.